Screens in the personal/"me" area reach into the signed-in user object themselves and repeat the same null checks, and there is no shared way to make a gated action send a signed-out user to the phone login page first. We want the account holder to offer these directly: a login gate that callers can bail out on, the user's Easemob and mobile service times, and the user's SKU spread info. Signed-out calls should give empty or null results and never crash.

Today AccountManager holds currentUser and reloads it through loadLocalUser() when it is missing. It answers isLoggedIn() and gives out the whole User, and callers do the rest themselves. Any view that wants the service times or the spread info has to fetch the User and check it for null. A click that needs a signed-in user has to build the "/login/phone" route by hand, or count on the router's needLogin gate. I am adding ensureLogin(Context). It returns true when the user is signed in. Otherwise it navigates to "/login/phone" with ARouter and returns false, so the caller just returns. I pass in a Context rather than an Activity so that views can call it with getContext(). The two service-time getters return "" when currentUser is null, so text views never show "null". getSkuSpreadInfo2 returns null when not logged in and otherwise reads getUser().getSkuSpreadInfo(). I gate it on isLoggedIn() so a stale cached user never leaks through. The "2" suffix follows the existing getUid2 naming.

The views around this code are also moving from getCurrentUser() to getUser() at the same time. I need to check that every caller has moved, and probably that getCurrentUser is not still needed somewhere else. Tests should pin down four things. ensureLogin returns false and fires the navigation when signed out, and returns true with no navigation when signed in. The time getters return "" with no user. The spread info is null when signed out.